The typeface/composition cache hands back results through an untyped cache and a cast, so a wrongly typed stored value only fails at lookup time. Callers also get an in-house result wrapper rather than the Lottie composition they actually use. The cache should store and return Lottie compositions directly, with type checking at compile time, and keep its 20-entry size limit.

Right now TypefaceCache wraps a MemoryCache built with a size of 20. lookup returns null for a null key; otherwise it casts whatever cache.get returns to composition.CompositionResult, and that cast throws if a stored value has another type. The cache has no type information, so nothing stops a caller from storing the wrong kind of object, and the failure shows up far from where the bad value went in. I want to switch the field to androidx LruCache<String, LottieComposition> with the same capacity of 20 and make lookup return LottieComposition. Then the cast goes away and the compiler checks puts. I'll keep the null-key guard, because LruCache.get throws on a null key rather than returning null.

The public cache field changes type, so every caller that puts into it or reads lookup as CompositionResult needs updating. That probably includes whatever currently unwraps the composition from a CompositionResult. Tests should pin down three things: a null key gives null, a stored composition comes back by its key, and once a 21st distinct entry is added, the least recently used one is evicted.